When the MoveReadingTest waits for the batch detail screen and its ABV, Attenuation and Recordings cards, a timeout gives no hint of what went wrong. The failure should say which screen was current and which of those cards were actually on screen, so flaky runs can be diagnosed.

After clicking "Syrah", the test waits until the nav controller's current destination is batchDetailFragment and all three strings, abv, attenuation and project_detail_recordings, have at least one matching node. The ABV and Attenuation cards arrive after a background computation and push Recordings down, so this wait is timing-sensitive. When it times out, waitFor's own failure cannot say whether we never reached the detail screen or reached it with only some cards shown, which makes a flaky failure hard to read.

I will resolve the three strings once into a list and define a small lambda that returns the subset currently present. The wait condition compares that subset with the full list, which is equivalent to the old all-check. I wrap the wait in runCatching and, on failure, rethrow an AssertionError that keeps the original as cause and names the current destination's label plus the shown cards. The label is evaluated after the timeout, so it reflects the final state, and it may be null if the destination has no label.